The mode-based selection helpers in StoryGroupLayoutConfig call their first parameter "noneValue", but ordinal 0 of the layout mode is the classic layout, not "none". Callers using named arguments get a misleading name. The parameter should be named after the classic layout so call sites read correctly.

Both selectIntByMode and selectFloatByMode switch on layoutMode.ordinal. Ordinal 0 returns the first argument, 1 returns energizedValue, and any other ordinal returns 0 or 0.0f. The first parameter is called noneValue, which suggests a "no layout" case. That name probably dates from an earlier naming of the enum, and it no longer matches the classic mode it stands for. A rename to classicValue in both functions fixes this without changing behavior, because the ordinal mapping and the fallback stay exactly as they are.

A safer design would match on enum constants rather than ordinals, but that is a larger change and out of scope here. The one thing I need to check is whether any call site passes noneValue as a named argument, since that would stop compiling. Positional callers are unaffected. A test should confirm that ordinal 0 still returns the first argument, ordinal 1 returns the second, and other modes return 0.